The combined bounds of a text layer come out wrong whenever a child item's edge lies exactly at 0. A zero edge gets treated as "not yet set", so a later item's value replaces it instead of being compared against it. The bounds should be the true union of all children's bounds, including when edges touch the origin.

Right now each of l, r, t and b starts at 0. An edge is seeded from an item only while it is still 0, and after that it widens by min/max against each item's bounds. Using 0 as the "unset" marker is the bug. If the first item's left is really 0, then l stays 0 and the next item's left overwrites it unconditionally, even when that value is larger, so the union can shrink. The same happens for an item whose right, top or bottom is 0.

I'll track initialization with one boolean `first`. On the first item I seed all four edges together from its bounds and then clear the flag. Every later item only goes through the existing min/max comparisons. A per-edge NaN sentinel would also work, but it would spread float checks through the code and change what an empty layer returns. With the flag, having no children still leaves the bounds as an empty rect at the origin, and an exception still stops the scan and keeps the edges found so far. I'll update the comment to say this. A test should use a first child whose left or top is 0 and a second child that sits further right or down, and check that the union keeps 0.